The Robolectric tests each build their own pieces of the simulated phone. The controls test has its own system-side widget shadow and places the wide widget by hand. The playback test has its own media-session shadow and sends media-button and noisy-audio broadcasts itself. As more tests and the app's start need the same home screen, shade, buttons, headphones and audio focus, these copies will drift apart. I want one shared helper in the test host that stands for the device around the app, with these tests using it. The tests should check the same behaviour as before.

Today ControlsJobsTest has a nested SystemSideWidgets shadow on AppWidgetManager. It sends an update by provider to each of that provider's widget ids. The test also shows the widget by hand: it sends ACTION_APPWIDGET_ENABLED to WideWidgetProvider, calls createWidget on the ShadowAppWidgetManager with widget_wide_layout, and then pumps. PlaybackJobsTest does the same kind of thing for other parts. It defines SystemSideSession, sends MEDIA_BUTTON intents to MusicIntentReceiver, fires the focus listener from the last audio-focus request, and broadcasts ACTION_AUDIO_BECOMING_NOISY. None of this belongs to any one test. It is the device, and it is needed wherever the start or another test puts the app on a phone.

I am putting it in a `Device` class in the `host` package, next to `Host`, since `Host` already models the launcher and the outside intents. Both shadows move there as public static nested classes, so that `@Config(shadows = Device.SystemSideWidgets.class)` still works. The widget setup becomes `new Device(host).widget()`. Making the shadows top-level would also work, but keeping them with the device code keeps the system side in one place. SystemSideSession gets a static `shown` field and public fields, because other packages now read it.

In this file the removed shadow takes the RemoteViews, Implementation, Implements and ShadowAppWidgetManager imports with it. The test still needs the widget id to look up its views. `widget()` does not return one, so I read it back with getAppWidgetIds for the WideWidgetProvider component and take the first id. This assumes `widget()` places exactly one wide widget. I still need to check that it really enables the provider and pumps, as the old code did. If it does not, the first assertions on the inactive layout would read stale views. The existing assertions should stay as written: the inactive face shows before anything is queued, and the buttons work with and without the service.